The shared UI helper that opens a WhatsApp support chat uses the wrong analytics and attribution packages and an unclear event helper, so it is out of step with the rest of the app. The WhatsApp tap should go to Branch in the usual way, and the chat should open with the support phone number from settings.

Today `startWhatsAppChat` builds a `c_2` object from `oe` using `BranchEvent.CLICK_ON_WHATSAPP.eventName` and calls `c(mContext)` on it. What that helper does is unclear. It then takes `supportNumber` from `GetSettingsUseCase` to build the `WhatsAppMessageAction`. The imports `app.analytics.AnalyticsEvent` and `app.branch.BranchEvent` do not match the other call sites. `SupportAnalytics` uses `analytics.AnalyticsEvent` and `attribution.BranchEventType` and sends the same Branch event through the Branch SDK with `logEvent(context)`. I will use the same imports and the same SDK call here, so both WhatsApp entry points report the event the same way.

I will keep the alias of `BranchEventType` as `BranchEvent` so the enum reference stays short. That alias clashes with the SDK class, so the SDK's `io.branch.referral.util.BranchEvent` has to be written out in full. I will also read `mobileNumber` from the settings result. I should check that the settings model really exposes that field. The `source != null` guard stays as it is, though the Branch event is logged before it whether or not there is a source. A test should check that the Branch event is logged with the `CLICK_ON_WHATSAPP` name and that the message action gets the settings `mobileNumber`.